The cart product DAO implementation does not build. In both relation-loading query paths it creates the two long-keyed lookup maps, one for products and one for variations, by passing null to the map constructor, and that is rejected. The cart product queries need to compile again and keep resolving each line's product and variation as before.

In the two places where `CartProductDao_Impl` gathers relation keys, `_productIdt` and `_productIdu` are built as `androidx.collection.LongSparseArray` instances with a null argument. As far as I know, that class has no constructor taking an object reference, only an optional integer initial capacity. Null cannot be converted to a primitive int, so javac rejects both calls. That is the build failure. The loops that follow only put keys into these maps and look them up later, so capacity does not matter here. The fix is to call the no-argument constructor, which probably falls back to the library's default capacity. I prefer that to passing an explicit number, because nothing in the code suggests a size, and any number I picked would be arbitrary. I keep the two maps separate as they are, since the comment explains that products and variations are resolved independently even when one id plays both roles.

Both call sites have the same pattern, so both need the same correction. Other DAO implementations in the project may construct `LongSparseArray` the same way, and those still need a look. Beyond a clean compile, a test should run a cart query that returns lines with a product, a variation and a null product id. It should confirm that each relation still resolves, including the case where one id is used as both product and variation.